On the change-account screen, the "obtain code" control is supposed to stay disabled during the two-minute countdown after a code is requested. Editing the account field during the countdown re-enables it, because any valid email or mobile number turns it back on. The user can then request codes again before the wait is over. Also, the countdown keeps ticking and touching the views after the screen is closed. The control should stay disabled until the countdown ends, and the countdown should stop when the screen goes away.

Right now the countdown is a local CountDownTimer created when a code is requested. It runs for 120000 ms with 1000 ms ticks, disables tvObtain on each tick, and re-enables it in onFinish. Separately, the account field's afterTextChanged enables tvObtain whenever UserVerifyUtil says the text is an email or mobile number. Nothing there knows a countdown is running. Typing during the countdown flips the control back on, and it stays on until the next tick disables it again. Since the timer is local, nothing can cancel it when the activity is destroyed, so onTick and onFinish keep writing to the views of a dead screen.

I'll make the timer a field. Its being non-null then means a countdown is in progress. The text watcher enables tvObtain only when timer is null and the account is valid. onFinish clears the field before re-enabling, and onDestroy cancels and clears it before calling super. I considered a separate boolean flag, but the field already carries that state, and I need the reference anyway to cancel. Disabling in the watcher alone isn't enough, since onFinish would still need to know.

Edge cases: onFinish re-enables tvObtain even if the current text is no longer valid. That matches the existing behavior, and the watcher catches it on the next edit. Starting a new countdown overwrites the field, but the control is disabled while one runs, so only one should exist at a time. A test should check that a valid account typed mid-countdown leaves tvObtain disabled, that it becomes enabled after finish, and that destroying the activity cancels the timer.